The Handler in PersonalCenterActivity, like several login, password and registration screens, switches on bare integers. It uses 4 for the update-user-info request and 1002 for a request timeout. It matches result codes 1, -2, -3 and -1000 for success, system error, session timeout and a missing or unreadable result. Nobody can tell what these numbers mean without hunting through the networking code, and they can drift out of sync with it. The wanted outcome is that these handlers name their message and result codes, with no change in behaviour.

In PersonalCenterActivity the handler dispatches on msg.what. Case 4 handles the response to the basic-info update, and case 1002 shows the network-timeout toast. Inside the HTTP_OK branch it reads "result" with a default of -1000. It then shows a system-response-error toast for -1000 and a success toast for 1, where it saves the new name and phone, sets RESULT_OK and finishes. For -2 it shows the server's msg, and for -3 it opens the re-login dialog. The meaning lives only in the Chinese comments. The same numbers recur across the login fragments, UpdatePasswordActivity and its second step, and ActiveAccountActivityTwo, so a code changed in NetWorkUtil would not be noticed here.

I plan to replace each literal with a named constant. Command ids and result codes go in NetWorkUtil, which already owns the requests. The timeout message id goes in GlobalConsts, since it is a dialog/timeout message rather than a network command. That means importing GlobalConsts here. An enum would not fit, because switch cases on msg.what and getInt need compile-time int constants, so static final ints are the natural choice. Each constant must hold exactly the old value: CMD_UPDATE_USER_INFO 4, DIALOG_TIMEOUT 1002, SYSTEM_RESPONSE_ERROR -1000, RESULT_OK 1, SYSTEM_ERROR -2 and SESSION_TIMEOUT -3. Otherwise the switches silently change meaning. I also have to make sure the sender of message 4 and of the 1002 timeout probably uses the same values, or the cases stop matching. The constants must be compile-time constants, or the case labels will not compile.

The control flow stays the same, including the progress-dialog dismissal. A test should feed the handler messages with what = 4 and result values 1, -2, -3, a missing result, and what = 1002, and check the same toasts, dialog and finish as before.